Running -display on a header that -convert just produced does not show the image. Width and height are never read, and the pixel data starts one line too late, so the window is wrong or fails outright. Converting and then previewing should work as a round trip: every pixel should come back as its 5-6-5 reduced colour, with the top 5, 6 and 5 bits of each channel kept. The missing-file case should still report "File does not exist."

In DisplayCPPHeaderImage the reader starts recording data lines once `at >= 4`, which is the fifth line. It stops at the first line that is exactly "};". It finds the dimensions by looking for a line containing "TEXTURE" and then parsing the two lines after it, taking the text between the last space and the last comma. Headers written by the converter probably use "Texture" and have only an include, a blank line and the array declaration before the data. So the case-sensitive match never fires and `w`/`h` are never set from the file. Starting at the fifth line also drops the first data line. This explains why a converted file does not display.

I will make the reader agree with what the converter writes rather than change the converter. Existing headers and anything else that consumes them stay valid that way. Making the match case-insensitive is tempting, but it could also catch unrelated lines. Matching "Texture" exactly and starting at `at >= 3` is the narrower fix, and I'll update the comments to match. I still need to check the converter's exact output, to confirm the declaration line is the one that contains "Texture" and that the size lines have the "  16," shape.

The test should do the full round trip. It builds a 5 by 4 image with distinct colours per pixel, converts it with -i, displays the resulting ".h", and paints the newest Frame into a buffer. It then checks every pixel at the frame offset 20+x, 40+y against the source masked with 0xf8fcf8. This catches both the off-by-one line and wrong dimensions. Cleanup must delete the header and dispose the frame even when an assertion fails. A second test keeps the "File does not exist." message for a missing path.